Issue 55 covers tapping 拨打电话 on a listing the merchant has already bought. It should open the call dialog with the contact's name and full number. Tapping 拨打 should start the phone's dialler for that number and leave one call record for the listing. It should not offer the purchase. A listing that is still held back should keep offering the purchase at its price and leave no record. None of this is exercised today, so a regression in either path would go unnoticed. The leftover-jobs test class needs a test that pins both paths down.

The test class gathers the leftover jobs from issues 22, 21 and 47. Each test drives the merchant app through AppDriver and then checks toasts, visible texts, dialogs and the stub server's records. Issue 55's case is the call button on a listing's detail, and nothing checks it yet. I'm adding a test beside the visitor's listing-detail one and extending the class comment to name issue 55.

The seed has listing 241, 老街面馆, as already bought, so its detail should show the phone 13700000001 in full. 拨打电话 there should raise the call dialog: 王先生, the number, 取消 and 拨打. Tapping 拨打 starts an outside app, the dialler. Under Robolectric that start never leaves the process. Instead it lands on the application's shadow, so I read it back with shadowOf on RuntimeEnvironment's application and getNextStartedActivity, and expect the data string tel:13700000001.

I reach 拨打 through AlertDialog2's getNegativeButton rather than clicking the text. Since dialogTexts lists 取消 before 拨打, the button roles in AlertDialog2 probably don't follow their visual order. I still need to confirm in AlertDialog2 that the negative button really is 拨打. If it isn't, the test would press 取消 and the started-activity check would fail.

After a run of 1000 for the request, the stub server should hold exactly one resourcemessage for resourceId 241, with type 1 and empty content. The only() helper presumably fails on zero or several matches, which also guards against a double post.

For the other path I go back to SitingChannelFragment and open 徐家汇临街铺面出租, number 242, which is not bought. There 拨打电话 should still show the purchase offer: the privacy line, 购买本条信息 with 20元 and 40元, and 取消. The resourcemessage table should still have one record, so merely showing the offer posts nothing.

An edge case is that getNextStartedActivity consumes the queue. If another start were queued first, the check would read the wrong intent, so I take it straight after the click.

No production code changes are planned. If the test fails, the cause is probably in the detail fragment's call handling, and that would need a look then.